Renaming or moving a file model currently tells update listeners about the change even when the operation on disk fails. A failed move also points the model's path and base type at the destination. Listeners and the model should only reflect a rename or move that actually happened. Otherwise the UI and any cached state drift away from what is on disk.

In renameFile, the path is only updated when the rename succeeds, but the loop over getUpdateMap() still calls onUpdate(UpdateTypeName, newName) whatever the result, so listeners show a name the file never got. moveFileTo is worse. It calls TGFileUtil.moveFile, ignores the result, and then sets the relative path to the destination folder and copies its base address type. The javadoc even documents this as intended, with the return value as the only failure signal. That means a failed move leaves the model pointing at a file that isn't there.

For the rename, the smallest fix is to gate the listener loop on result, so it never runs when the rename fails. For the move, I return early right after moveFile when it is false. That skips setRelativePath, setBaseAdressType and the broadcast together, and still returns false to the caller. Both javadocs need rewording so they no longer describe the old behaviour. Tests should pin down three things. A failed rename fires no listener. A failed move leaves the relative path and base type unchanged and notifies no one. Successful paths still broadcast as before.